The login app test taps the SMS confirm button and the change-password button only by view id. It never checks what those buttons say, so a wrong or missing label would still pass. The test should confirm that each button shows its expected text before tapping it.

In confirmCodeAndSetPassword, the test fills the SMS code and taps the ActionButtonView with id progressButton. It then types the password twice on SetPasswordFragment and taps abvChangePassword. Both taps go through tapWhenEnabled, called on buttons that findViewById finds by id. If the label is wrong, missing or swapped, the flow still succeeds. That leaves a user-visible part of the screen untested.

I want to keep the taps by id and add an assertion before each one, using ScreensAppRun.hasText with getString(R.string.button_confirm) and getString(R.string.change_password). Reading the strings from resources keeps the check working across locales. I check the text after filling the inputs and just before the tap, when the button should already show its final label. The assertion is a plain assertTrue, so it assumes the label is in place once the code or passwords are entered. If the confirm button only gets its text later, this could fail, so I still need to look at how progressButton sets its text.